Merging one CompileResp into another can wipe a stream that is already set. This happens when the incoming message carries an empty out or err stream that is a different ByteString object from the shared empty instance. An empty stream in the source should leave the existing value alone, however the empty bytes were built.

Right now the builder's mergeFrom(CompileResp) decides whether to copy outStream and errStream by comparing reference identity against ByteString.EMPTY. If the source's stream is empty but was built some other way, say with copyFromUtf8("") or copyFrom(new byte[0]), the identity check fails. setOutStream or setErrStream then overwrites a value the builder already holds with nothing. The existing comment admits this and wrongly calls the result harmless. It is harmless only when the target is also empty. I'll switch both checks to isEmpty(), so emptiness decides and the object's identity no longer matters. I'm not reaching for equals(ByteString.EMPTY), because isEmpty says the same thing more directly. Non-empty bytes still replace the value rather than append to it, and the taskProgress merge after these checks stays as it is.

The test should start from a merged response whose outStream is "second". It should set errStream to "err", then merge in a message whose two streams are empty but built separately, one with copyFromUtf8("") and one with copyFrom(new byte[0]). It should then assert that both values survive. It is probably worth checking whether other generated builders compare bytes fields by identity in the same way.